Request and result codes for startActivityForResult, such as 45 and 117, are bare integers scattered across the attendance library. The code that launches a screen and the code that checks its result can drift apart unnoticed. Give them shared, named values so every sender and receiver matches by name.

The calendar timesheet controller's onStartPickerActivity launches JJATimePickerActivity with request code 45. The revision dialog accepts the result only when the request code is 45 and the result code is 117. Nothing ties those two literals together. If someone changes one, the picked time is silently dropped. The same pattern repeats in other places: leave and overtime detail, the approval list, challenge type picking, and attendance retake and detail, plus result code 100 for a reload.

I'm collecting these values in JJAConstant in Utilities, and giving each one a descriptive name. I prefer this over a per-screen companion object because senders and receivers live in different classes and sometimes different packages. Here that means importing JJAConstant and passing REQUEST_CODE_TIME_PICKER. The numeric values must stay identical so that results already wired elsewhere keep matching. The leave list reuses one code for two screens, and I'm leaving that as is. A test should assert that each constant keeps its old number and that the dialog's check uses the same constant as the launcher.